The ad scheduling code in the main activity copies the shared `adHandler` field into a throwaway local `Handler` before each `postDelayed` call, both in the delayed startup check and in `cycleAds`. The indirection adds clutter and makes readers wonder whether a different handler is meant. Scheduling should read directly against the one shared handler, with no change to timing or behaviour.

Right now the startup path assigns `adHandler` to a local named `handler` and posts `adsEnabledDisabler` on it after 5000 ms. `cycleAds` declares a local `handler` at the top, assigns it from `adHandler` near the end, and posts the next `adCycle` after 1000 ms. In both places the local holds the same reference as the field and is used once, so it only hides the fact that everything runs on one shared handler. That fact matters here, because the comments warn that each `cycleAds` run posts exactly one successor and that another caller would start a second parallel loop. I am calling `adHandler.postDelayed` directly and dropping the locals. I am keeping the `adCycle` local, since it still names the runnable.

The delays, the runnables and the ads-disabled condition all stay as they are. Nothing else reads these locals. The listener elsewhere that copies `activity` into an unused local gets the same cleanup. A test should check that `cycleAds` still queues exactly one 1000 ms callback on `adHandler` per run.